The bounce at the end of the expand animation in ExpandAnimationTask is hard to follow because its local variables have unclear names, dTimes and coun. Readers cannot tell at a glance which value is the bounce distance and which is the number of bounce moves. The names should say what each holds, and the explaining comment should match. The animation must behave exactly as it does now.

When params[1] is positive, the code computes dTimes as 10% of params[0], the bounce distance. It then computes coun, the number of quarter-step moves needed to cover that distance. coun is the integer quotient of dTimes by Math.abs(params[1] / 4), plus one when there is a remainder. Two loops of coun iterations then publish progress backward and forward, sleeping 20 ms and 10 ms. The logic is fine, but the names hide it. I rename dTimes to bounce and coun to bounceSteps. I also update the comment, which mentions dTimes, so it matches.

This is a rename only. The arithmetic, the remainder rounding, the signs of the quarter step, the publishProgress arguments and the sleep durations all stay as they are. That includes the existing edge case where params[1] is between 1 and 3, which makes the quarter step zero and divides by zero. I leave that as it is; it needs its own fix. Both names are locals, so nothing else should need to change. No new test is needed beyond confirming that the published progress sequence, for example for distance 100 and step 15, is identical before and after.